The ModifierChain interface still carries two adapter methods that nothing calls anymore: materialize, an alias for rememberModifier, and handleBack, which wraps BackHandler for a ResourceProvider. They should go, so that the helper surface lists only adapters that are actually used and is easier to follow.

In ModifierChain, materialize(composer, modifier) only forwards to rememberModifier, and its comment says it exists under "the other name its callers use". handleBack(enabled, onBack, composer, changed) adapts a ResourceProvider into a Callback0 and calls ComposeUtils2.BackHandlerWrapper. I am removing dead adapters across the project, such as the ResourceProvider clickable overload, StreamActions.handleBack and the SetUtils aliases. I expect these two to be unreferenced as well, but I will confirm with a project-wide search before deleting them.

I am removing the methods, not marking them deprecated. They are static helpers on an interface with no external contract, and keeping a second name for rememberModifier only invites inconsistent call sites. rememberModifier, applyBlock and the padding helper stay as they are. ComposeUtils2.BackHandlerWrapper itself stays, since only this adapter goes. After the change, a full compile of all modules is the real check, because any caller I missed would break it. There is no behaviour to test, so the existing tests only need to keep passing.